Tidy two small spots in LandSplashActivity. The permission request builds a throwaway temp array over three lines, and goMainActivity keeps a one-use Intent variable. Both read as noise in a sample that others copy. Behavior must not change: same permissions requested, same activity launched, then finish.

When some permissions are still missing, the else branch sizes a String array to mNeedRequestPMSList, copies the list into it, and passes that to ActivityCompat.requestPermissions with REQUEST_PERMISSIONS_CODE. goMainActivity builds an Intent for FirstActivity in a local variable, starts it, and calls finish. Nothing here is broken. The locals just add lines and names that serve no purpose. I'll pass mNeedRequestPMSList.toArray(new String[size]) inline and start the Intent inline.

A pre-sized array versus an empty one would make no difference here. Keeping the pre-sized form stays closest to the current code. The request code, the permission order, and the finish() after startActivity all stay as they are. No other code has to change. This is a pure refactor, so a check only needs to confirm the same permission strings reach requestPermissions and that FirstActivity launches before the splash finishes.